Several members-injector classes, including the one for the post-payment options activity, implement and accept types with unclear names (`Kc.b_2`, `Wc.h_2`) instead of Dagger's standard injector and provider interfaces. That makes them hard to read and hard to wire into Dagger-generated components. Their public surface should use Dagger's own types, and injection behaviour should stay as it is.

Right now `CollectionsPostPaymentOptionsActivity_MembersInjector` implements `b_2<CollectionsPostPaymentOptionsActivity>` and stores an `h_2<CollectionsPostPaymentOptionsPresenter>`. Both the constructor and the static `create` factory take and return those types. They probably behave like a members injector and a provider, but under those names nobody can tell, and anything expecting Dagger's interfaces cannot take these classes. I want the class to implement `dagger.MembersInjector` and hold a `dagger.internal.Provider`. The field name, the constructor body and what `create` builds all stay the same, so only the types change. I pick `dagger.internal.Provider` over `javax.inject.Provider` because the other injectors I am touching use it as well. Whether the component code that calls `create` already passes that type still needs a look. The class comment about the package-private presenter field still holds, since the static setter keeps writing it directly.

This is not a one-file job. The same rename applies to the injectors for the wealth activity, search activity, card PIN fragment, settings fragment, news page fragment, the fingerprint onboarding scene and the card damaged fragment, plus others. Every caller of these `create` methods, and any leftover use of `b_2` or `h_2`, has to be moved over too, or the build breaks. A test should check that `create` returns a working `MembersInjector`, and that injecting an activity sets the presenter field to the instance the provider supplies.